The forecast list's diff callback is unreadable. It extends an unclear type called b_2.a_2, overrides methods named a() and b(), plus two-argument overloads also named a and b, and does its null checks and equality through j.b and j.a. Nobody can tell which method gives the old list size and which answers "same item" versus "same content". The class should read in terms of the support library's DiffUtil callback and Kotlin's runtime helpers, with the same behaviour. This is part of a wider cleanup of such names across the app.

Today ForecastDiffCallback keeps the old and new ForecastItem arrays without copying them. The two no-argument methods return the lengths of oldData and newData. The two-argument a compares the ids from getData() on each side, and the two-argument b compares the whole getData() objects. That maps one-to-one onto DiffUtil.Callback: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The constructor's j.b calls are parameter-not-null checks taking a name string, so they become Intrinsics.checkParameterIsNotNull. The j.a calls are null-tolerant equality, so they become Intrinsics.areEqual. The other classes being cleaned alongside this one use the same Kotlin runtime mapping.

I am renaming only, with no change in logic. The order of the overrides has to stay correct. Swapping the size methods, or swapping the identity check with the content check, would still compile but give wrong diffs, so I match each body to its meaning rather than to its position. The existing comments already say what each comparison should do. Because the methods are now real overrides of DiffUtil.Callback, @Override will catch any misspelled name. areItemsTheSame still assumes getData() is non-null, as its doc comment says, and the arrays are still shared rather than copied.

Any adapter code that builds this callback and passes it to calculateDiff probably still uses the unclear names too, and needs a look. A unit test should pin down four things: both sizes, that two items with the same id but different data count as the same item with different contents, that equal data counts as the same contents, and that different ids count as different items.